The screens load images, play audio and video, and register a cleanup callback through `ResourceUtil`, but its method names are inconsistent. Plain images come from `loadBitmapFromPath`, backgrounds from `loadBackgroundBitmap`, and media through `playAudioFile` and `playVideoFile`. The destroy callback is registered with `setScreenListener`, although the interface is `ScreenDestroyListener`. We want the screens calling one short, consistent set: `getPngBitmap` for any PNG asset, `playAudio`, `playVideo` and `setScreenDestroyListener`. Asset names and behaviour must not change. Every screen should move over together so the old names stop spreading.

`CustomView3` reaches `ResourceUtil` in several places. The container background uses `loadBackgroundBitmap("t1_03_06")`. The tap icon and each row's left, right, yes and no images use `loadBitmapFromPath` with `t1_03_01` and `t1_03_02`. The submit button's pressed and default states use `t1_11_37` and `t1_11_33`. Validation swaps in `t1_03_05` for correct answers and `t1_03_04` for wrong ones. Audio goes through `playAudioFile`, the row videos through `playVideoFile`, and the destroy callback through `setScreenListener` with a `ResourceUtil.ScreenDestroyListener`. The same pattern repeats in `CustomView1`, `CustomView2` and `CustomView3a`.

The problem is only the naming. Two names load what look like the same kind of asset, a PNG chosen by a short key. The media methods carry a redundant "File" suffix. The listener setter's name doesn't say which event it is for. Readers have to guess whether a background bitmap differs from any other bitmap. So I'll move every call site to `getPngBitmap`, `playAudio`, `playVideo` and `setScreenDestroyListener`, keeping every string argument exactly as it is. That includes the video name built from the prefix, `isNonMetal`, "_" and `index`.

The one place I want to be careful is the background. `loadBackgroundBitmap` may have decoded differently from `loadBitmapFromPath`, for example with scaling or sampling options suited to a full-screen image. I still need to look at how `getPngBitmap` is implemented in `ResourceUtil`. If the background path did something special, the new call has to keep it, or the large `t1_03_06` background could be decoded at a different size or memory cost. `CustomView1` and `CustomView2` use the same background key, so whatever I find applies to all three.

I could leave the old names as deprecated aliases that forward to the new ones, which would shrink the change. I'd rather update every caller now. Two names for one operation is exactly what makes this class confusing. Aliases tend to linger, and new screens copy whichever name they see first. The callers are mechanical to update, and the compiler will flag any I miss once the old names are gone. The shown screens are not the only ones changing. Anything else still calling the old names needs a search across the project so the build doesn't break on a screen I didn't open.

Nothing about order or lifetime should move. In `CustomView3`, `forceGcAndNotify` still runs before the intro audio, and the comment about `validate(submitButton, 0)` reading rows by child index stays true because row construction is untouched. The destroy listener still releases the players when the screen goes away. The state list on the button keeps the pressed entry before `StateSet.WILD_CARD`, which matters because the first matching state wins. `isWellDone` still only ever goes to false on a wrong answer.

A test should pin down that each screen still shows the same assets after the rename: the background, the arrow and tick images, the pressed and default button images, and the correct and wrong answer images after validation. It should also check that the intro audio key and the per-row video name reach the player unchanged. Finally, it should check that destroying the screen still triggers the registered `ScreenDestroyListener` so both players are released. A check that the background bitmap's dimensions match what the old background loader produced would catch any decoding difference.